The time-slice presenters hold their per-channel slice data in fields with numbered names, timeSlices3 in the list presenter and timeSlices2 in the map presenter. The names say nothing about what the data is: a sparse array of slice lists keyed by channel number. Readers have to trace the handler to learn that. I want the field to have a clear, consistent name in both presenters so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In TimeSliceListPresenter, the protected field timeSlices3 holds the SparseArray of slice lists that arrives in the handler's msg.obj when msg.what is 1. Two places use it. The handler stores the reply in it, then either sets an empty list when the reply is null or empty, or looks up the entry for Integer.valueOf(channelId). getHolidayTimeSlices copies it into a HashMap by position. The sibling TimeSliceMapPresenter does the same with a field called timeSlices2. The numeric suffixes carry no meaning, and they differ between two classes that hold the same thing. I'll rename both fields to channelTimeSlices, because the comment above the field already says it is keyed by channel number.

This is a pure rename. The null and empty checks, the Integer.valueOf(channelId) lookup that throws on a non-numeric id, and the null passed on for a missing key all stay as they are. The two presenters also still differ on an empty reply: the list presenter clears the slices, while the map presenter leaves them unchanged. I'm not touching any of that here.

The field is protected, so subclasses or other code in the same package may read it by the old names. I need to search the project for timeSlices3 and timeSlices2 and update every reference in the same change, or the build breaks. Any existing test of getHolidayTimeSlices and the msg.what 1 path should pass unchanged. A test should still check that keys and lists come through intact and that an empty reply gives an empty list in the list presenter.